The game canvas is subject to a threading race. The game loop runs `tick()` on its own thread, while painting and key and pointer events arrive on the UI thread, and both touch the same state: keys, pointer position and held flag, and the dialog. This can produce lost input, torn frames or inconsistent state. Game updates, painting and input handling should never interleave, so behaviour is predictable on every device.

At present, `run()` calls `tick()` in a loop, then `repaint()`, then sleeps 50 ms. `paint`, `keyPressed`, `pointerPressed`, `pointerDragged` and `pointerReleased` run on the system event thread with no coordination. `keyPressed` sets `keys[key]`, the pointer handlers write `pointerX`, `pointerY`, `pointerStartY` and `pointerHeld`, and `paint` reads `dialog`. Meanwhile `tick()` probably reads those fields and clears flags such as `pointerReleased`. Nothing orders these accesses, so an event can arrive partway through a tick and a paint can see half-updated state.

I'll use the canvas itself as the single monitor. I make `paint` and the input handlers synchronized, and wrap only `tick()` inside `run()` in a `synchronized (this)` block. `repaint()` and the sleep stay outside the lock. If they were inside, the event thread couldn't paint or deliver input for the whole 50 ms, and on some implementations `repaint` or `serviceRepaints` could deadlock waiting on the painting thread. I'm not adding finer-grained locks, because one monitor is simpler and the critical sections are short. Any other handlers, such as `keyReleased` or `commandAction`, still need checking to see whether they touch the same state. A useful test fires pointer and key events concurrently with ticks and checks that no press or release is lost.